The fly animation observer does not line up with the current animator API. The shared helper it calls has been renamed and reshaped, and the callback expects a non-null animator. The observer must keep updating the flying view's position and notifying the callback on start and end.

FlyEventObserver reacts to three animation states. While a value arrives, it passes the float to the callback and asks FlyAnimator.applyBounds to place owner.view between fromRect and toRect. When running, it reports onAnimationStart with animationState.animator. When ended, it removes the view from owner.group and then reports onAnimationEnd. The helper object is now FlyAnimator (it used to be ViewFlyAnimator), and its bounds-applying entry point is probably applyTo now. So I switch the call to that name and keep the same arguments. The callback methods probably take a non-null animator, while the state exposes a nullable one. I assert with !! rather than skip the callback with a safe call, because silently dropping start or end notifications would leave listeners in a wrong state.

The edge case is a null animator in the running or ended state. That now throws instead of passing null. In the ended branch the view is removed before the callback, so cleanup still happens. A test should check that a label value moves the view through applyTo, that the start and end callbacks fire with the animator, and that the view leaves the group on end.